In the fish registration code, each fish's loot entry goes into a local LootEntry variable that is used once and then passed to the pool. That variable, and the import it needs, only add noise. Please tidy this up without changing which entries are added or their weights.

In FishBonanzaRegistry, the loop over fish builds a LootEntryItem for each itemFBFish. It uses weight 13, quality 0, empty LootFunction and LootCondition arrays, and the registry name as the entry name. The entry is stored in a local declared as LootEntry and then handed straight to lootPool.addEntry. The supertype type for the local is the only reason LootEntry is imported at all. The local does nothing that the expression alone could not do.

I'll pass the new LootEntryItem directly into addEntry and drop the LootEntry import. LootEntryItem is still needed, so its import stays. The arguments stay exactly the same. The existing comment already explains them, and because they are unchanged the entry names remain unique per fish and the pool behaviour does not change. I could keep the local and declare it as LootEntryItem instead, but that still leaves a one-use variable. A quick check should confirm the build compiles and that the loot pool still gets one entry per fish with the same name and weight.